The boss class and the TX02, TX05, TX06, TX07 and TX08 skill effects all track hits with two fields named `rs` and `rList`. These names say nothing about their purpose: one flags that the candidate targets were captured, the other records roles already damaged. Readers have to trace the logic to understand them. The fields should get self-explanatory names everywhere, with no change in behavior.

In Mboss8, while `ischange` is true, `rs` guards a one-time copy of `world.findRoles(PLAYER)` into `roles`. Each role within 50 units is then removed from `roles`, plays WOUND, and takes `hit(100f, r)` only if it is not already in `rList`. When the move ends, all three are reset. The TX skill effects follow the same pattern, seeding from `des` and calling `src.hit(data.shanghai, r)`. TX06 divides the damage by three, per its comment. I'm renaming `rs` to `rolesCaptured` and `rList` to `hitRoles`, since those describe what they hold. The comments that mention `rList` need the new name too, or they'll point at nothing.

I'm leaving the shared logic where it is and not pulling it into a helper or base class. Some classes order things differently: TX06 tests before `super.act`, and Mboss8 resets per move. A pure rename keeps the risk near zero. The fields are private, so nothing outside each class can reference them, and the compiler will catch any spot I miss. There is no behavior to test beyond what already exists. A quick check should still confirm that a role within 50 units is damaged once per move or effect, and that the hit state clears when Mboss8's move ends.